The contest summary header is built under different parameter and field names at each call site: state versus contestSummaryHeaderState, and stakes, entryFee or totalPrize versus the source's entryAmount, numEntries and prizeAmount. Each screen copies the same data, so the naming should be one consistent vocabulary that matches the source state.

In TeamEntryItemContent, invoke passes the header state under the parameter name state and renames almost every entry field on the way in. entryAmount goes into stakes, numEntries into entries, prizeAmount into totalPrize, payout into winningsOverPrizes, and contestBadges into badges. The other call sites pass the header's state under state or contestSummaryHeaderState, and one maps entryAmount into entryFee. These mismatches mean each caller carries its own translation and a comment to explain it. It is easy to wire payout into the wrong slot.

I'm settling on one shape. The parameter becomes summaryState, and ContestSummaryHeaderState takes entryAmount, numEntries, prizeAmount, payout, hasWinnings and contestBadges, the same names the success states use. Every mapping then becomes a straight copy, and the comment here says so. The composable and the data class themselves must change. Every other caller must follow, including the weekly-winner screens and their toContestSummaryHeaderState mappers. Mapping one field into the wrong slot would still compile, so a test or preview should show that each header field shows the value it was given.